The account flows still reach the server over plain HTTP: password login, automatic login at startup, the password-recovery email, the reset-by-mobile request, and the cloud sync of the user's playlists. They should all go over HTTPS, because these requests carry account data. The account tests should also fail if any of these calls slips back to plain HTTP, so that a single stray URL cannot undo the move unnoticed.

Today the request URLs are built inline with a hard-coded "http://" scheme. The email recovery in FindPassByEmailItem and the mobile reset in ResetPassItem are built that way, and the login, auto-login and playlist-sync calls are probably built the same way elsewhere. I still need to find each of those. Centralising a base URL constant would be tidier, but it would touch more code than needed, and the hosts differ between calls anyway. So I will switch the scheme at each call site. Nothing else in those requests changes: the query parameters, the isSend handling and the urlencode flag stay as they are.

Checking URL strings in the test would only prove that the strings changed. What I care about is how the request actually arrived. So the stub server, MusicServer, should record host and path for every request it serves over TLS in a public static set, TLS. StubServer gets overTls(hostPath), which reads that set through the loaded class and removes the entry it is asked about. Because the entry is consumed, an earlier check cannot leave a record that satisfies a later check. In AccountJobsTest, each assertion has to come after the await that shows the request completed: after "登录成功" and loggedIn, after the restart's automatic login, after the email-sent tip, after "密码重置成功", and after syncs reaches 1. Otherwise the check would run before the server had seen the request. The stub's TLS listener and the recording of requests still need to be checked or added on the server side.